The boolean passed to each measure control's getInfoProperties has a different, misleading name in every control: isStartMode, delete, showHorizontalError, isErrorCorrect, hasError, isCircle. Nobody can tell what it actually controls, which is whether the error row is shown. The name and the comments should describe that meaning consistently, so the panel's row logic is understandable and easy to maintain.

In this fence control, getInfoProperties takes a flag named isStartMode. When it is false, the error row is added: an empty "Error" placeholder if there are no results, and the errorXYZ row with three decimals and no unit if there are. When it is true, the comment says a default placeholder takes the error row's place, so the row count does not change. Nothing in that logic relates to a "start mode". Each sibling control invented its own name for the same parameter, and the caller probably passes one value whose real meaning is that precision is exact, so there is no error figure to show. I am renaming it to exactPrecision everywhere and rewording the comments to match.

This is a rename only. The condition stays !flag, the branches are untouched, and the row order and padding do not change. The true case is not inverted, so behaviour is identical and the row positions stay stable. I will also check that the interface or abstract declaration in MeasureControl, and its javadoc, use the same name. Existing panel tests should pass unchanged. A test could pin down that with exactPrecision true the error slot holds the default property, and with false it holds the error row.